The button lambda classes are hard to read. ButtonLambda's constructor takes its variant as an anonymous `int i`, and its invoke method copies fields into throwaway locals like `i` and `changedFlags` before switching on them. The sibling lambda classes have the same noise, plus misleading names such as `composition`, `slotTableVersion` and a ButtonShape field called `icon`. I want these classes to read plainly, with parameter names that say what they mean and direct use of fields, and with no change in which button is drawn or which flags are passed.

Right now ButtonLambda's constructor stores a parameter named `i` into `variant`. In `a`, the method reads `variant` and `changed` into the locals `i` and `changedFlags`, then switches to one of FilledButton, TonalButton, OutlinedButton or TextButton, passing `s_2.w0(changedFlags | 1)` and `flags`. The locals add nothing. Both fields are final, so reading them straight away gives the same values. The opaque constructor name hides that the last argument chooses the variant.

I'll rename the constructor parameter to `variant` and switch on the field directly. Each call will pass `s_2.w0(changed | 1)`. I'm keeping the `|1` and the `w0` wrapping exactly as they are, because that bit is the recompose-forced marker. The default branch still covers every value other than 0 to 2, so any unexpected variant still renders TextButton. Nothing about dispatch changes. I'm leaving the field names and the `ignored` composer int alone, since the method never uses that int.

The sibling lambdas get the same treatment so the family stays consistent. ButtonWrapperLambda drops its copies of `resource`, `owner` and `content` but keeps its casts. ButtonVariantLambda and ButtonContentLambda rename `composition` to `composer` and `slotTableVersion` to `changedArg`. They keep the `& 0x51 != 16` skip check and the `changed >> 15 & 0xe | changed & 0x70` forwarding. ButtonContentLambda's `icon` field becomes `shape`, so any callers that reference it probably need updating. A test should confirm that each variant value still routes to the same composable with an identical flag word, and that values of 3 or higher still fall to TextButton.